Explicit casts on findViewById results, such as (ImageView) and (EditText), clutter the feed comment screen and the other activities and adapters, and they trigger redundant-cast warnings. The calls should read cleanly and rely on the generic return type, with no change in behavior.

In feedsComment's onCreate, headIcon, cmtInput and list are assigned from findViewById with casts to ImageView, EditText and ListView. Newer Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. The casts are therefore redundant, and lint flags them. Because each target is a typed field, inference gives the same type the cast gave, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities and adapters, such as feedsList, eventList, mcQuestionList, feedsAdapter and feedsCommentAdapter, so the codebase stays consistent. I'm not chaining calls or using var, because inference needs the assignment target. I also need to confirm that compileSdk is new enough for the generic signature. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.